In the Alipay payment result callback, a local variable is named exactly like its class, PayResultRes. That makes the block hard to read, because calls such as setData or setMsg look like static calls on the type, and PayResultRes.Data sits right next to instance calls. The aim is a clean local name so readers can tell the object from the class. Behaviour and the JSON sent to the handler must stay exactly the same.

Right now the runnable calls alipay.pay, reads the resultStatus, and builds a PayResultRes object held in a local that is also called PayResultRes. It then fills a nested PayResultRes.Data with payment type, status, out_trade_no and price, and sets code "200". The message is chosen by status: 9000, 8000, 4000, 6001 and 6002 each get their own text, and anything else gets "支付失败". The object goes out as JSON in a MSG_PAY_RESULT message. Java compiles this because the local shadows the type name only where a variable can appear, and PayResultRes.Data still resolves as the nested type. To a reader, though, PayResultRes.setMsg looks like a static call, and that is the confusion to remove.

I'll rename the local to payResult and update every use in the block, including the toJson call passed to obtainMessage. The constructor call and PayResultRes.Data keep the class name. No logic, strings or status branches change, so this is a pure rename. The same clean-up pass runs in other files, for example dropping redundant casts and renaming data2 to loginData in UserSession. A test should fake each resultStatus and check that the JSON sent to the handler matches the current output field for field.